The info-flow controller has fallen out of step with the interest card manager. It still reads and writes manager fields under names the manager no longer uses: the last show time, the enabled and checked flags, the interest-selected flag, the inserted card type and the inserted marker. The call sites in the channel presenter and the channel content tab are being brought in line at the same time. The controller needs the same treatment so the module builds again. Interest and guide card behaviour on the home channel, and the once-only persistence of the show time when going to background, must stay exactly as they are now.

Today the controller reaches into InterestCardManager in two places. In the foreground/background handler, when going to background with a nonzero `lastShowTime`, it writes that value to the preference key and zeroes it, so the time is persisted once. In the response handler, for a NEW response on channel 100 with `articleCount > 0` and `interestEnabled` set, it makes a one-time decision guarded by `interestChecked`. It skips the interest card when `interestSelected` is set and otherwise works through the stored show count. If it inserts an InterestCard, it records `insertedCardType = CardType.INTEREST` and sets `interestInserted`. The pending guide card path records `CardType.GUIDE` in the same field.

The problem is naming only. The manager exposes `hasInterest`, `cardShown` (which `hasShownInterestCard` returns), and `cardId` (which the presenter now checks through `hasCardId`). So these references are probably broken rather than pointing at different state. I'm mapping each one across: `lastShowTime` to `lastUpdateTime`, `interestEnabled` to `enabledFlag`, `interestChecked` to `cardChecked`, `interestSelected` to `hasInterest`, `insertedCardType` to `cardId`, and `interestInserted` to `cardShown`. `lastUpdateTime`, `enabledFlag` and `cardChecked` still need a look in the manager to confirm they exist with the right types, a long and two booleans. The presenter and content tab are moving to `levelFor`, `hasCardId`, `cardNames`, `getCardValue` and `cardValues` in the same pass, so every caller ends up on one vocabulary.

One choice deserves care. The manager now also offers `hasSelectedInterest()`, which reads only the first preference key. The `hasInterest` field is the OR of two keys, computed at construction. I'm using the field, because it matches the boolean-field style of the old reference and the manager already keeps it in memory. Still, it is worth confirming that the broader OR-of-both-keys meaning is what should suppress the card. I'm also keeping direct field writes to `cardId` and `cardShown` instead of going through the getters, since the controller sets them and the getters only read.

Nothing else in the logic moves. The conditions, the `-1` "not yet read" handling, the 923258246 topic branch and the preference key stay as they are. A test should cover three things. First, a single background transition with a nonzero `lastUpdateTime` writes it once and leaves it at zero, and a second transition writes nothing. Second, repeated NEW responses on channel 100 evaluate the interest decision only once. Third, inserting an interest card leaves `cardId` at INTEREST and `cardShown` true, and a pending guide card leaves `cardId` at GUIDE.